GoodsAdapter and the code around it are hard to read and easy to break. The delete dialog gets its theme from a bare numeric resource id, the counts text is built more clumsily than it needs to be, and the row click goes through a listener with an unclear name. The goods list should behave exactly as it does now but be readable, and it should not depend on hard-coded resource numbers.

Right now the constructor builds the delete-confirmation LayoutDialog with the literal 2131165195 as its theme. That number only stays right as long as the generated R ids never move, so adding or reordering a style could quietly give the dialog the wrong theme. The named style, R.style.DeleteDialog, says what is meant and stays correct through regeneration. GoodsDeleteClickListener has the same problem with its colour literal and the 8 passed to setVisibility, and both need replacing there too. The remaining-count text is built by wrapping String.valueOf in a StringBuilder. That wrapper adds nothing: String.valueOf alone already returns the String we need. It also makes sure setText never gets a bare int, which it would treat as a resource id.

The row click uses GoodsDetailClickListener2, a name that says nothing useful. The plain name GoodsDetailClickListener currently belongs to the listener CustomerGoodsAdapter uses with CustomerGoods. So I rename that one to CustomerGoodsDetailClickListener and update CustomerGoodsAdapter. Then I rewrite GoodsDetailClickListener to take a GoodsAdapter and a Goods, and reference it here. It has to keep sending the "goods" JSON extra and the "flag" set to true, and GoodsDetailClickListener2 probably should be removed afterwards. A check should confirm that tapping a row still opens GoodsDetailActivity with the same extras, and that the delete dialog keeps its look.